In the `Resources` class, which writes binary level data, several level builders repeat the same five-write sequence. Each writes a one-record count, a record at (1, 1), a zero count, a one-thing count, and then a crate at a position that differs per level. The copies are identical except for the crate's column and row, so a change to this layout has to be made by hand in every place. The repeated block should be written once and take the crate position as its input. The bytes written for each level must not change.

Four level builders currently write the same sequence inline: `out.writeShort(1)`, `record(1, RECORD, 1, 1)`, `out.writeShort(0)`, `out.writeShort(1)`, and then `thing(CRATE, col, row)`. The crate positions are (5, 4), (3, 3), (8, 3) and (15, 9). Everything else around these blocks differs from level to level. One level is followed by `empty(7)`, one by `empty(2)`, and the others by an actor or switch section. So only this five-write run is truly shared.

I'll pull the run into a static helper that takes the crate's column and row, placed next to the other small writers such as `empty`. It will throw `IOException` like the rest, and each call site will become a single call. I'm keeping the record's arguments fixed inside the helper, (1, RECORD, 1, 1), rather than making them parameters, because every occurrence uses exactly those values. Adding parameters would only make the call sites harder to read. The trailing writes stay at each call site, because they vary per level.

The output must stay byte-for-byte the same. The order of writes inside the helper has to match the current inline order exactly, and each call has to stay where the inline block was, between the same neighbouring writes. I'll check each site for the right column and row order, since `thing` takes column then row. A good test generates each affected level before and after the refactor and compares the resulting bytes. If golden files or level loaders already exist, loading these four levels and confirming the crate positions would also catch a swapped argument.